The speech-to-text screen's Kotlin code carries placeholder names that make it harder to read and maintain. The language spinner's selection callback calls its parameters `i` and `l`. The recognition result is held in `str`. The click handler's view parameter is `p0`. The spinner is also fetched a second time into a local variable, even though the screen already refers to it as `spinnerLanguage`. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does now: the same language storage, the same text appended after speech, and the same click handling.

Right now, the spinner setup builds an adapter and assigns it through `spinnerLanguage`. It then calls `findViewById<Spinner>(R.id.spinnerLanguage)` into `spinLang` and attaches the listener to that. In `onItemSelected`, `i` is the selected position. It goes into `SharedPreferenceData.setLastInputLanguageSpeakTranslation`, into `Constants.lastInputLanguagePosition`, and into indexing `listLanguages` for the name and code that `voice()` later reads. The result handler takes `result!![0]` into `str` and, if it is non-empty, appends it to the input `EditText` with a trailing space. `onClick(p0: View)` switches on `p0.id`.

I'll rename the callback parameters to `position` and `id`, `str` to `text`, and `p0` to `view`. `spinLang` already points at the same widget as `spinnerLanguage`, since the adapter is set through `spinnerLanguage` for the same resource id. So I'll drop the second lookup and attach the listener to `spinnerLanguage` directly, rather than just renaming `spinLang`. The `id` parameter in `onItemSelected` is unused, so the name costs nothing. Inside `onClick`, though, `view` is a new local name, so I need to check the `when` branches for any lambda or nested scope where `view` could now shadow or be shadowed by something else. Renaming a parameter of an overridden Kotlin method can trigger a warning if it differs from the supertype's name, but it compiles either way.

Nothing else should need editing, because all of these names are local. Behavior must stay identical. A test should therefore pin down a few things: selecting spinner item N stores N in preferences and sets `Constants.inputLanguageName` and `Constants.inputLanguageCode` from `listLanguages[N]`; a non-empty recognition result is appended followed by a space, with the cursor at the end; an empty result appends nothing; and the delete button still reaches its branch.